Other classes in the app call into this bridge class using many names it does not declare. They read constants such as mask, KEY or xorKey, call guard accessors such as guardValue or checkLevel, and call decoders and small view, activity, dialog and cursor helpers under their own names. Those references do not resolve, so the project does not compile. Every name callers use should resolve on this class and behave exactly like the existing member it corresponds to, so callers build and run without being rewritten.

Right now this class exposes one guard value and its accessor, seed and offsetKey(), plus two decoders, decodeShorts(short[], int, int, int) and decodeString(String). It also has a set of helpers that cast an Object receiver and act on it, such as setTime, getHour, setViewVisibility, finish, getListItem, commitAllowingStateLoss and the printStackTrace wrapper that sits just above the end of the class. Callers elsewhere reach for many more names on this class than it declares. Some are plain renamings of these members. Others are casts and field reads, such as UserLoginDialog.loginBtn, ClockTextView.digit1, SelectRingtoneActivity.soundIdMap and FeedBackDialog.selectedIndex, that nothing here provides yet.

I could edit each call site to use the existing names instead. But the callers are spread across many classes, several of which are being touched in parallel, and they also use name sets that only partly overlap. Adding the missing names here keeps the callers untouched and gives one place to look. Where a matching member already exists, the alias only delegates to it: readSettingA goes to getHour, wrapContext to compatContext, stringMap to getDecodedStrings. Where nothing matches, I write a new wrapper in the class's usual form: it casts the receiver, performs the call or field read only when offsetKey() < 0, and otherwise returns null, 0 or false. I use that condition for every new wrapper. Whether it agrees with the guard checks the existing helpers use, and with the `<= 0` checks some callers apply, still needs a look.

The field aliases (bridgeKey, mask, KEY, xorKey and the rest) are static ints initialised from seed. That copies the value once, at class initialisation, so if seed is ever reassigned the aliases will not follow. That is acceptable only if seed is fixed after init, which I should confirm. These fields also depend on seed being declared earlier in the class. It probably is, since it is used above, but a forward reference in an initializer would not compile.

Overloading needs attention. decode and decodeText each exist in two forms, one taking a short array with start, length and key, the other taking a String. decodeString gains a short-array overload beside the existing String one, and decodeKey is both a field and a method, which Java permits. The `key` parameter on the decoders shadows the static field `key`, and that is harmless because the parameter is what gets passed on. Some names, such as applyStyle, bindClick and transform, also appear in sibling helper classes, and applyStyle there gives its int parameter a different meaning. Because these are static and called through the class name, they do not collide.

Beyond this class, the callers need their imports and casts to line up with the declared parameter and return types: View, ViewGroup.LayoutParams, List, EntityInsertionAdapter, Window attributes and so on. This class also has to import every type the new wrappers name without a package qualifier, including UserLoginDialog, ClockTextView, SelectRingtoneActivity and RoomSQLiteQuery. A field referenced by a new wrapper, such as ListBuildTask.count or UserSession.loginChecked, must be visible from here, and that still needs checking.

A test should pin down that each guard alias returns the same value as offsetKey(), that each field alias equals seed after class load, and that each decoder alias returns the same string as its target for the same input. For the guarded wrappers, it should check both sides of the guard: the cast and call happen when offsetKey() is negative, and when it is not, nothing happens and the default is returned. It should also confirm that the overloads of decode, decodeText and decodeString each dispatch to the intended target.